In the bonus record screen, the vertical list's layout manager sits in a local variable named as if it were a grid. It is really a plain vertical linear layout. The name misleads anyone reading or extending the list setup, so it should describe what the object is.

The list setup in BonusRecordActivity creates a vertical, non-reversed LinearLayoutManager for rv_list and stores it in a local called gridLayoutManager. Nothing about it is a grid, so the name suggests behaviour the list doesn't have. A reader could reasonably expect span counts or a GridLayoutManager further down. The fix is a rename to linearLayoutManager. I'm not switching the type to a GridLayoutManager to match the name, because the records render as a single vertical column and that is the behaviour we want to keep.

The variable is local and is used only in the setLayoutManager call right after it, so the rename touches just those two spots. Layout, adapter wiring, the disabled load-more and the requestLoading call stay exactly the same. BillingRecordsFragment uses the same misnamed pattern in its initView, so I'm renaming it there too for consistency. There's no behaviour to test beyond the list still showing as a vertical linear list.